Products that carry medical information can currently go straight into the cart with one tap on the add button. The customer should first see the medical disclaimer sheet, with the pharmacy warning and the product's medical details, and the product should be added only once they confirm they have read it. The sheet itself exists but cannot be used today, because it does not build against the current UI kit components or the product medical info model. It needs to build against both, and the cart buttons need to open it for medical products.

MedicalProductSheet is written against names that the rest of the project does not use. It hosts its two steps, "disclaimer_start" and "disclaimer_details", in a KVNavHost. It renders HTML through KVTextHtml with html and style arguments. It uses KVButtonLayout with a title for the confirm button and KVContentButton for the link to the details. It reads info.title on each medical item and row.html on each row. It also refers to R.string.medical_sheet_read_message without importing R. That is the cause: the sheet does not build, so the cart buttons cannot show it.

I will keep the sheet's structure and behaviour and only move it onto the names the project actually has. The nav host becomes AppNavHost from components. KVTextHtml takes text and textStyle. The confirm button becomes KVButtonPrimary with text, and the transparent details button becomes KVButtonContainer with the same colours and onClick. The model fields are name on the item and data on the row, and I need to import nl.brisavio.customer.R. Renaming the kit and the model to fit the sheet is the other route the code suggests, but other screens probably already depend on the current names, so fixing the one file that disagrees is far cheaper. I still need to check that AppNavHost accepts navController, startDestination and modifier, and that KVButtonPrimary takes textStyle, before I rely on them. The sheet passes a nullable handler and a topPadding of 32.dp. It therefore needs a ModalBottomSheet overload with onCloseIntent and a nullable decisionHandler, where the header button steps back while a handler exists and closes the sheet otherwise. I am adding that overload to the kit.

The behaviour must stay the same. An item with a null name is still skipped, sections and rows included, because the section loop sits inside that let block. The comment there should say name instead of title. A row's data is rendered whether or not the row has a usable title. A missing pharmacyOtcWarning hides only the warning text, not the headings around it. Resetting the flag when the start destination re-enters composition still depends on popBackStack from details returning to that start destination.

In KVCartButtons, the add button opens the sheet when medicalInfo is non-null and calls request(min) otherwise. The sheet's onAddToCart calls request(min), onClickUrl is passed through, and dismissing clears the flag. A test should cover four things. A medical product's add tap opens the sheet and adds nothing by itself. Confirming adds the minimum quantity. A product without medical info is added directly. Opening details and stepping back through the header returns to the start step without closing the sheet.